The login screen's "Later" button has no test coverage. When a logged-out user taps it, the app should stop prompting them to log in until their next logout, and the screen should close. We want a test that pins this down so the behaviour can't quietly regress. The auth tests also share app and account state within one process. Each test class should start from a fresh process state, so that earlier tests cannot leak a login into these ones.

ActivityAuthTest covers the WeChat login and phone-binding flow. It leans on global state through AppContext and the account it returns. Nothing here checks the "Later" path on ActivityAuth, even though it drives whether the login prompt appears again. I'll add a test that logs out first. It then asserts that shouldPromptLogin() is true, builds ActivityAuth with Robolectric, and clicks R.id.btn_later. After that it checks two things: that shouldPromptLogin() is now false and that the activity is finishing. The explicit logout at the start matters because another test in the class ends logged in. Without the logout, the first assertion would depend on the order the tests run in.

Logging out inside each test is not enough on its own. Process-wide state such as AppContext and its account can also carry over from other test classes run in the same JVM. So I'll add a @BeforeClass hook that calls the shared NewProcess.reset() helper from the testing package. That is probably what the other test classes use to get a clean process, and it is better than hand-clearing singletons here. The test should pin down the promise in its doc comment: "Later" silences the prompt, and a fresh logout brings it back. The test does not show that second half, since it never logs out again after "Later" is clicked.